Two things go wrong when saving an edited shopping list item. If I rename an entry to a name that is already on the list, the other entry gets crossed off, when it should become active (not crossed off) so I can see it is still to buy. Worse, a rename can lose data: if storing the renamed entry fails, the original entry is already gone. A failed rename should leave the original item untouched, and the other entry should end up not crossed off. The save method's documentation should describe this.

The save path in FrgEditShoppingListItem has two branches I need to fix. In the duplicate-name branch, when another entry with the new name exists, the code sets existingItem.isCrossedOff to 1, writes it with updateShoppingListItem, clears focus and shows the "already added" snackbar. That stores the entry as crossed off, which is the opposite of what the user expects. A name they just typed is something they want to buy. In the rename branch, the code first calls deleteDocument on documentNameShoppingListItem and only creates the replacement with createItem if the delete succeeds. If createItem then fails, the old document is already gone and nothing replaces it.

For the duplicate case, I'll keep setting isCrossedOff to 1 but persist it through updateShoppingListItemState instead of the plain update. As I understand it, the state update toggles the flag, so a 1 going in comes out as 0 and the entry ends up not crossed off. I still need to confirm in the controller that it really flips the value and does not just store it as given. It is also worth checking whether it touches other fields, such as sort order or timestamps, that the plain update would have left alone. I'll add a short comment there, because setting the flag to 1 in order to un-cross an entry is confusing to read otherwise.

For the rename, I'll reverse the order: create the new item first, keeping the original sortOrder, and delete the old document only if the create returns SUCCESS. If the create does not succeed, the result counts as ERROR without any delete being tried. That sends it into the existing deleteResult error branch, so the user gets the same failure dialog and the view stays open with the original still stored. Keeping a single deleteResult variable lets all the follow-up handling stay the same. That includes saveNewItem, linking barcodes, addAttachments, relinking prices by the old item id, and the error return for itemResult. The alternative of keeping delete-first and trying to restore the old entry after a failed create would mean rebuilding a document from the loaded copy, which is more fragile than just changing the order.

The itemUpdated flag now has to be set before the create rather than after the delete. The existing comment explains that it stops the item-removed callback from popping the view during the rename, and that still holds. The delete now happens later, but the flag must be in place before any document change. One side effect is that itemUpdated stays true when the create fails. I need to check what else reads the flag, to make sure a failed save doesn't later count as a successful one.

There is a new edge case. If the create succeeds but the delete fails, both the old and the new entry are on the list, and the error dialog is shown. I think that is better than losing the item, but it means a retry will probably hit the duplicate-name branch. The KDoc on the save method also needs updating. It should say that the existing entry is un-crossed, and that the rename adds the new item before deleting the old one.

Tests should cover four cases. Renaming to a name already on the list should leave that other entry not crossed off and keep the edited one. A successful rename should leave exactly one entry with the new name and the original sort order. A rename whose create fails should leave the original document unchanged and show the error. A rename whose delete fails after a successful create should leave both entries and show the error.